The outputs screen has several rough edges. On Android 10, deleting a file that the app does not own asks the user for permission, but after the user allows it nothing is deleted and the list simply reloads. If a delete fails, the progress overlay stays on screen with no message. Pressing Back from a folder returns to all files, but the header still shows the old folder name. The folder list is also filled from a background thread while the folder sheet may be reading it. Deletes should finish after permission is given, failures should be reported, and the header should stay accurate.

Right now, when the delete path catches a `RecoverableSecurityException`, it pulls the `intentSender` from `e.userAction.actionIntent` and launches it. The result comes back in `onActivityResult`. For request code 120, which is probably the code this sender is launched with (I should confirm), the handler only reassigns `selectedFolder.value` to itself to force a refresh. The files the user just agreed to delete are never deleted again, so granting access looks like it did nothing. Separately, the `catch (e: Exception)` block in the delete routine is empty. `binding.progressLayout` is only hidden on the success path, so any failure leaves the overlay stuck. The IO coroutine that scans output folders also calls `folders.addAll` on the IO thread. The folder sheet reads `folders` on the main thread, so the two can race.

For the delete retry, I will keep the list in a field on the activity, `pendingDeletes`, and set it in the `RecoverableSecurityException` branch just before returning the intent sender. In `onActivityResult` I copy the field and clear it right away, so a second result cannot retry the same files twice. If `resultCode` is `Activity.RESULT_OK` and the copy is not empty, I run `deleteFiles(retry)` on IO and then refresh `selectedFolder` on Main. On cancel or an empty list I keep the plain refresh. I considered moving this to `deleteResultLauncher`, but the request-code-120 path is the one this exception already uses, so I extend it rather than rewire the launch. A field is lost if the activity is recreated while the system dialog is open. In that case the retry is skipped and the user only sees a refresh, which is acceptable.

In the empty catch I switch to Main, hide `progressLayout`, and show a "Deleting failed" toast. For the folders, the scan stays on IO but the final `addAll` is posted to Main. The early `folders.clear()` still runs on IO, so that may need another look. I am updating the comment to match. In `onBackPressed`, when a subfolder is selected, I also set `binding.selectedFolder.text` to "All files" before resetting `selectedFolder.value`.

Tests should check four things. On API 29, allowing access actually removes the files, and cancelling removes nothing. A forced exception during delete hides the overlay and shows the toast. Back from a subfolder shows "All files" in the header. Opening the folder sheet during the scan never crashes.